The crypto deposit screen has several problems. When a large voucher image is picked, its compressed bytes overwrite the user's own picked file, and the preview still shows the old path. Typing an amount that holds a decimal point can crash the amount field's text watcher, and the range check on submit can crash on input it cannot parse. After the activity dialog's positive button is tapped, it only closes and the deposit never goes through. Compression should leave the user's picked image untouched. Amount entry and validation should not crash. Confirming the dialog should go ahead with the recharge.

Right now, when the picked voucher image is large enough to be compressed, I re-encode it to PNG and write the bytes back through a FileOutputStream on originalFile. That overwrites the user's own picked file with the smaller copy. The upload preview is then pointed at filePath, which may not match what I just wrote. I want to write the compressed bytes to a new file in requireContext().cacheDir instead, named with DateUtils.getCreateFileName("IMG_") plus ".png", since the encoding is PNG. Then both setUpLoadingImagePath and voucherFile point at that copy and the picked file is left alone. I could have kept overwriting in place, but writing into a user's gallery or document file is the wrong side effect, and the file may not even be writable. Cache files are never cleaned up here, which is probably acceptable but worth a look later.

The amount watcher calls digitsOnly.toLong(). DecimalUtils.removeCommas strips commas, but a dot can probably still get through, so input like "100.5" throws NumberFormatException. I'll parse with toDouble() for the maxMoney comparison and then truncate with toLong() for depositAmount. The leading-zero branch gets the same treatment. The rule that an over-limit amount leaves depositAmount at its last accepted value stays as it is. toDouble still throws on a lone "." or other junk, so I should check what the edit field actually allows.

In the submit validation, getDigitsOnly().toDouble() can throw on empty or unparsable text. I'll use toDoubleOrNull() and fall back to Double.NaN. Any comparison with NaN is false, so unparsable input fails the inclusive minMoney..maxMoney check and drops into the error branch rather than crashing. Both bounds stay inclusive.

The activity dialog's positive listener only dismisses it. The user confirms and nothing happens, so I'll call recharge() after dismiss. I need to make sure recharge() doesn't show this same dialog again in a loop; if that condition lives elsewhere, it still needs a look.

Tests should cover these cases:
- A compressed voucher produces a new cache file, and the picked file's bytes are unchanged.
- Typing a decimal amount doesn't crash and truncates correctly.
- An amount exactly at minMoney or maxMoney passes validation, and empty input gives the error text.
- Tapping the dialog's positive button triggers recharge().